Picking a sort order on the search results does not really take effect. The chosen order and its direction live only in fields that are never persisted and never reach the request. Choosing an order should reload the results in that order and keep it with the saved search.

Today sortKey simply mirrors sortField, and sortField is @Transient. sortDirection is its own @Transient field that defaults to null. So whatever a picker writes there is dropped when the search is stored. It also never touches what the request sends as the order field. That field is zoneId, an unclear name that by the surrounding code's use carries the sort option id, with "OF0" as the default. The fix is to back sortKey with zoneId and sortDirection with zoneName. Then the sort rides on fields that are already serialized and sent. Adding new persisted fields would duplicate them and could get out of step. sortField stays as it is.

In the view model, a PickerResultOutput whose key differs from the current sortKey launches SortSearchCoroutine. Picking the order already shown does nothing, and a null element is ignored. Tests should pin that setting sortKey and sortDirection is read back through zoneId and zoneName. They should also check that picking the current key does not reload. Other users of zoneName probably need a look, since it now carries the direction.